The tab adapter's item-creation method is hard to read. Each branch builds its fragment with its own numbered locals (arguments2/fragment2, arguments3/fragment3, and so on), which makes the branches look different when they are really the same pattern. This is a pure readability cleanup: every branch should use the same plain names, and each index should still return the same fragment type.

Today the index-1 branch creates a ControlFragment, index 2 an AppsFragment, index 3 a TrackPadFragment, and index 4 a ContentFragment. Each one gets an empty Bundle set as its arguments and is returned. Any index other than 4 that reaches the final check returns null. The existing comment says getCount keeps the pager within 0 to 4. The numbered suffixes are probably there only because the names were assumed to share one scope. They don't. Every branch is its own block, and the earlier index-0 branch returns before these run, so plain `arguments` and `fragment` compile fine in each block. The companion pager adapter gets the same renaming, and a click listener elsewhere loses some redundant casts, so this is one consistent tidy-up.

I'm keeping the if/else-if chain as it is. I'm not converting it to a switch or hoisting one shared local, because I want behaviour and structure to stay identical and the change easy to review. Nothing else has to change. A test should pin down the mapping: each index from 1 to 4 returns its expected fragment class with non-null, empty arguments, and an index above 4 returns null.